Most of the File menu does nothing. Save Project, Save As, Load Project..., Close Project, Exit and reloading the current project either return false or are empty, so work cannot be saved, a project cannot be picked from disk, and closing or quitting silently does nothing. New, Load, Close and Exit also never offer to save a modified project, so changes can be lost without warning. Loaded or saved projects should also become the most recent entry and be remembered for the next load dialog. The wanted result is a File menu that behaves as users expect and protects unsaved work.

Right now `MainFileManager` really does only two things. `userNewConfig` starts a new configuration through `MxSystem`. `userLoadConfig(String)` loads a file, resets the modified flag and records the current name and path. Everything else is a stub. `userSaveConfig`, both `userSaveConfigAs` overloads, `userLoadConfig(String, boolean)` and `reloadConfig` return false as an `Object`. `userChoiceAndLoadConfig`, `userCloseConfig` and `userExit` are empty. Even the working paths have gaps. `userNewConfig` shows an error when `startNewConfig` fails but has nothing after it to stop on. It never resets the modified flag on success. Neither method asks about unsaved changes. `changeConfig` clears the current file but leaves `m_bFirstSaveNeeded` as it was.

The missing piece common to New, Load, Close and Exit is one guard. If a configuration is loaded and the main panel says it is modified, I ask Yes/No/Cancel. No proceeds. Yes proceeds only if the save succeeds. Cancel, or a failed save, stops the operation. I'll put that in one private `askSaveModified(sTitle)` and call it at the top of each entry point. Reload must not prompt, because its whole point is to drop the changes. So I'll move the actual load into a private `loadConfig`. `userLoadConfig` asks first and then delegates to it, and `reloadConfig` calls `loadConfig` directly with the current path, returning false when there is none. The flagged overload becomes a plain alias of the ordinary load.

For saving, `userSaveConfig` writes to the current file through `SaveFileManager.saveConfiguration`. It falls back to Save As when there is no current path or when `m_bFirstSaveNeeded` is set. `changeConfig` will now set that flag, because after a configuration change the settings may name another file. The two-argument `userSaveConfigAs` is what commands use. It takes the file name, or the path's own name when the given name is empty, and strips a trailing ".ioc". It pushes Name and Path into the Project Manager through its specific task 25, fires "RefrechProjectChoiceTab" so the project tab picks them up, and then saves. Every successful save goes through one helper. That helper takes the name and path back from `SaveFileManager` rather than guessing them, and clears the first-save flag.

Becoming "current" also has to feed the recent-projects menu and the preference the load chooser opens at. So I'll add a `setCurrentFile` used by both load and save. It stores the absolute path, calls `addMostRecentFile` on the menu, and writes "FileManager.FilePathName". Close runs `closeConfig` on the main panel and then `changeConfig`, and afterwards resets the first-save flag. Exit closes the config and calls `System.exit(0)`, but only when the guard lets it through.

Outside this class, `OpenFileManager` now needs the main file manager in its constructor. It uses it to find the current file for its backup copy, and it provides `chooseConfiguration` for the load dialog. `MostRecentFilesMenu` needs `addMostRecentFile`. The return types move from `Object` to `boolean`. Callers that cast the result to Boolean should still compile, but the plugin's task dispatch probably deserves a look.

A test on the running program should cover the full cycle. It creates a project, checks that the first save is needed, and sets its name and path by command. It then expects the file at the path/name/name.ioc layout, and expects a later Save to write new settings into that same file. After Close, Save should be disabled and the name should be "Untitled". Loading back through the file chooser should restore the project. It is also worth pinning down that Cancel on the modified prompt leaves the project open, and that a failed save does not count as saved.